Every network call and image load on the payment screen has the server's address written inline, and other screens do the same, sometimes with different hosts. Pointing the app at another server means finding and editing literals across many files, and it is easy to miss one, leaving screens talking to different machines. For example, the payment screen's host differs from some other screens'. The payment screen should take its server address from the same single shared setting as the rest of the app, so one edit redirects everything.

In the payment activity the server root is spelled out in five places. The list adapter's getView prefixes it to orderotem.getPicture() or styls.getImage() before calling ImageLoaderUtils.setImage. Adder() builds the address query URL from it, myAplay() the toPay URL, and Accountpost() the order update URL. That host differs from the one used by screens such as the guide, designer detail, evaluation and product detail screens, and the user screen uses yet another. So the problem is the inline duplication itself, not any one wrong value.

I'm routing all of these through Constants.BASE_PIC in cn.GARLAREN.lcclothing.utils, the same constant the other screens are switching to. A separate constant for service endpoints is tempting given the "PIC" name, but images and the LeCaiService endpoints hang off the same root and port everywhere today. Splitting them now would only reintroduce two values that must be kept in step. The concatenation only works if the constant ends with a slash, because the service paths start with "LeCaiService/…" and the picture paths are appended bare. That also assumes the server keeps returning relative picture paths without a leading slash. I'll check the constant's value for that trailing slash. Unifying the host is a real behaviour change for this screen, since it will now call the shared server rather than its own. The payment, address and order-update endpoints need to exist there.

Beyond this file, the same substitution is going into the guide, reservation adapter, designer detail, evaluation, user and product detail screens. I still need to search the project for any leftover inline host strings. A test should check that each built URL equals the shared base followed by the expected path. It should cover both item branches in the adapter, since a null StylsModle is simply skipped. It should also confirm that no double or missing slash appears at the join.